Two problems show up in the checkout flow. On the order-completion screen, any address field missing from the launching intent gets sent to the server as the literal text "null", so orders can reach the backend with a name or address of "null". Also, the cart badge in the header is not refreshed on the checkout screens, the address screen or the picture-request screen, so it can show a stale count. Missing fields should go as empty values, and the badge should be current on every screen that has the header.

At present, submitOrder pulls addressId, name, mobile and address from getIntent() and builds each query parameter as "" + getStringExtra(key). When an extra is absent, that concatenation gives the string "null" and not an empty value, so the server gets "null" as a real name or address. I plan to add a small helper that returns the extra or "" when it is null, and to route all four fields through it. That is simpler than null-checking each call site, and it keeps the builder chain readable. The note and replacement already fall back to "" through settings.getString, and the delivery parameter takes the checked radio button's text, with no "" fallback. Those stay as they are.

For the badge, setupHeader on a new ShopUtils does not seem to refresh the cart count itself. So right after it I call the static ShopUtils.updateCartBadge(this) in onCreate, here and in ReqPic, SabadAddress and SabadKharid_s1, so each screen shows the right count when it opens. A quick search for other setupHeader callers is probably worth doing. A test should launch the completion screen without address extras and check that the submitted parameters are empty and not "null". Separately, the cart test now checks that a guest confirming the login prompt actually gets Login as the next started activity.